The summary screen still builds its list with the old item adapter and its header/row calls, while the other list screens, the trend list among them, are moving to the shared sectioned list adapter. This one should move with them so all summary-style lists behave the same. Four rows also show the wrong statistic. The rows labelled by text keys "160", "159", "158" and "116" read the wrong summary values, so users see plausible but wrong numbers, and screen-reader users hear them too. Each row's shown value and spoken description should report the figure its label names.

Today SummaryView creates an ItemListAdapter in two places: once in the constructor and again when it rebuilds the list after removing the old GradientListView. The button row is placed with setButtonItem, and every ValueItem goes in with addItem(item, 0). TrendListView is being moved to SectionListAdapter, with addHeaderEntry for its button rows and addEntry(item, section) for the rest. If this view stays on the old adapter, the summary list is on a different path from its siblings. I want the field type, the import and both constructions to be SectionListAdapter. The button item becomes the header entry, and every value row becomes addEntry(..., 0), so the whole list stays in section 0 as it is now.

The second issue is in the data. Several rows are wired to the wrong getters on the summary object. The row named by key "160" formats getTotal() but should show getStdDev(). The "159" row uses getRatio() and should use getGrade(), still with one decimal and the " %" suffix. The "158" row uses getMiscAverage() and should use getTotal(). The "116" row uses getExtraAverage() and should use getRatio(). The names of the local variables (totalItem, ratioItem, avgItem5, ratioItem2) don't match the corrected values. Renaming them is tempting, but it would spread the edit across many lines that don't need to change. I'll leave the names alone and just fix the getters.

The accessibility extras need care, because they are built in two different ways. totalItem, ratioItem and ratioItem2 build their extra from getDetail(), so fixing the detail fixes the spoken text as well. avgItem5 calls the getter a second time, inside setExtra. If I change only setDetail there, the display and the spoken description would disagree, so both calls have to switch to getTotal(). I'm keeping formatTwoDecimals for that row and formatOneDecimal for the "160" row as they are, so each row's precision stays the same.

I'm also leaving the unit branch alone. The low and high rows format integers in one branch and one decimal in the other, the average row uses one decimal in both, and only the adapter call changes for them. The label and extra text built from translations, the replacement of "/" with unitSeparator, the removal of "Cp.", and the content description "5066" all stay exactly as they are. The DisplaySettings registration and the setAdapter call at the end also stay unchanged.

Outside this file, I still need to check that SectionListAdapter accepts a header entry of the type item1 has, and that section 0 without a separate header registration renders the way the old addItem(…, 0) did. I also need to check that nothing else calls methods on this adapter field that only ItemListAdapter had. The summary object has to expose getStdDev() and getGrade(), which probably belong to the same wider change. I should also check whether anything else still reads getMiscAverage() or getExtraAverage(), or whether those are now unused.

A test should fill a summary with distinct values for the total, standard deviation, grade, ratio, misc average and extra average. It should then check that the "160", "159", "158" and "116" rows show the standard deviation, the grade plus " %", the total, and the ratio respectively, and that each row's extra ends with the same text as its detail. It should also check that the header entry comes first, that the row count matches the old layout, and that a rebuild after refresh produces the same list.